FontLoader and the other classes in the fonts package still rest on a set of in-house helpers for caching, small maps, callbacks, fetching fonts from a provider and building typefaces. The AndroidX core and collection libraries already provide all of these. Keeping private copies means extra code to maintain, and it means API shapes that match nothing else an Android developer knows. The font-loading code should use the AndroidX equivalents throughout. Callers and tests should be able to pass the standard AndroidX FontRequest and ResourcesCompat.FontCallback types. Caching, error-code mapping and callback delivery must behave exactly as they do today.

Today FontLoader imports BoundedCache, CompactMap, a home-grown Consumer and TypefaceHelper. It keeps a lock, a CompactMap of pending callbacks keyed by request string, and a BoundedCache of typefaces sized 16. Synchronous loading works in steps. It fetches a FontFamilyResult through FontProvider.getFontFamilyResult and turns a NameNotFoundException into a result of -1. It builds the typeface through TypefaceHelper.impl.createFromFontInfo, reading public fields such as statusCode, fonts and resultCode. Only a non-null typeface is cached, so a failed load is tried again on the next call.

AndroidX already offers direct counterparts for these helpers. LruCache and SimpleArrayMap replace the cache and the map, keeping the size of 16. androidx.core.util.Consumer replaces the callback type. FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo replace the fetch and typeface-building steps, and FontRequest, FontFamilyResult and FontInfo come from androidx.core.provider. The field reads turn into getters: getStatusCode(), getFonts() and getResultCode(). One trap is that fetchFonts takes the cancellation signal second and the request third, unlike the old call's order, so I need to get that order right. I am mapping straight across rather than rewriting around FontsContractCompat's async requestFont API. The point is to keep the pending-callback dedup and the thread pool as they are, not to change how loading is scheduled.

The error mapping has to stay byte-for-byte the same. A status of 0 with a null or empty font list gives 1. With fonts present, the first non-zero per-font code wins: negatives collapse to -3 and positives pass through, which the comment's {0, 2, -5} and {0, -5, 2} examples illustrate. A status of 1 gives -2, and any other status gives -3. A missing provider package still gives -1, and other exceptions still propagate to the caller.

Other classes change as well. FontFetchCallable and SafeFontFetchCallable need the AndroidX FontRequest import. ErrorResultRunnable and TypefaceResultRunnable currently cast the holder to TypefaceHelper.ResourcesCallbackAdapter and call onTypefaceLoaded and onTypefaceFailed. They should read holder.fontCallback directly as a ResourcesCompat.FontCallback and call onFontRetrieved and onFontRetrievalFailed. That drops the cast that throws for any other holder. RequestCallback probably needs a fontCallback field of that type, and I still need to check that. The thread factory also has to be replaced, since it probably came from the same helper set.

A Robolectric test with a fake ContentProvider should pin this behaviour down. It should cover a successful load that returns the same cached Typeface on a second call without another provider query. It should cover the result-code cases, for example "codes:0,2,-5" giving 2 and "codes:0,-5,2" giving -3. An empty cursor should give 1. A missing provider package should give -1, and a provider that throws should propagate its exception.